The guild mission tab stops responding to taps on its controls after the guild mission screen layout is reworked with new view IDs. The about, rewards, unlock, participants and collect controls should once again open the about popup, open the rewards popup, start the unlock confirmation, show the participants list and collect rewards. Until then, players cannot act on their guild missions from this screen.

The click handler in LDTabTopGuildMission switches on v.getId() and matches against the old IDs: mission_more_btn, mission_incentive_text, mission_incentive_image, mission_unlock_btn, mission_guild_members_btn and mission_receive_incentive_btn. The reworked layout probably renames these views to guild_mission_about_button, guildMission_rewards_panel, guild_mission_rewards_button, guild_mission_unlock_button, missionParticipantsButton and guild_mission_collect_button. The case labels need to match the new IDs. If the old IDs are gone from the resources the file will not compile, and if they are left over but unused the taps silently fall through the switch. I only relabel the cases and keep each branch's action the same: the about popup gets guildMission as "model", rewards goes to LDPopGuildMissionRewards, unlock stores guildMissionId before validateUnlock, participants starts with REQUEST_CLICK_BACK, and collect calls collectRewards.

The rewards panel and rewards button still share one branch, as the text and image did before. The new names are inconsistent (camelCase versus snake_case), but I take them as the layout defines them. I still need to check where the listeners are attached, probably findViewById plus setOnClickListener, so that those lookups use the same new IDs. A UI test should tap each control and check the matching intent or API call.